If the splash screen is closed or destroyed during its startup, the fetch for Verizon data that fires after the 2-second timer can still finish and start the next activity, or show an error, after the splash is gone. Leaving the splash should stop any pending startup work, so that nothing opens behind the user's back.

In SplashActivity a 2000 ms Observable.timer is subscribed on the main thread, and its subscription is kept as showNextActivityDisposable. That subscription goes into disposableList so that onDestroy can cancel it. But once the timer has fired, the subscriber calls lattuApiRepository.fetchVerizonData() and enqueues a Retrofit Call. Nothing keeps a handle to that call. If the activity is destroyed while the request is in flight, onResponse or onFailure still runs against a dead activity. For example, HttpResponseHandler.handleClientNetworkException receives this@SplashActivity. Disposing the timer does nothing once the timer has already emitted.

I plan to keep the Call in a local variable before enqueueing it and register Disposables.fromAction { call.cancel() } in the same disposableList. The existing teardown then cancels the request with no extra field or new code in onDestroy. I prefer this to a flag checked in each callback, because cancelling also stops the network work. A cancelled Retrofit call reports to onFailure, so that path probably needs a look to make sure it does nothing visible after destroy. I will also update the comment next to disposableList.add(showNextActivityDisposable) so it mentions the fetch. A test should destroy the splash after the timer fires but before the response arrives, then assert that no next activity is started.